The cart line card's content class takes its remove and add callbacks as an unclearly named type, jx0. The checkout UI code around it now uses the standard Kotlin no-argument function type. The card should accept the same standard type, so callers can pass their callbacks straight through and the code stays readable.

CardContentLambda keeps the cart line and the currency, plus two callbacks, onRemove and onAdd. Both the fields and the constructor parameters are typed as jx0, and what that name means is unclear. The checkout UI around it is switching to kotlin.jvm.functions.Function0 for the same role: CheckoutUi.showCard now takes Function0 for onAdd and onRemove. If the card still expects jx0, the callbacks coming through showCard no longer match its constructor, so the types have to line up.

The fix is to import Function0 and retype both fields and both constructor parameters to it. The constructor's other arguments (isDark, line, currency, accentColor) keep their types. Whatever builds this class probably needs a look, to confirm it passes Function0 values, and so does any code here that calls into onRemove or onAdd. A test should check that constructing the card with two Function0 lambdas compiles and that tapping each quantity button invokes the matching callback exactly once.